The station's water reserve empties completely on any tick when the structure is not formed, so briefly breaking and replacing one part wipes all stored water. The reserve should survive an unformed station. Only water beyond what the current rings can hold should be lost.

Today the tick clamps `reserve` to `formed ? reserveCapacity() : 0` before topping it up. Any tick spent unformed therefore sets the reserve to zero. With a capacity of zero, `room` can't be positive, so nothing refills either. The comment says "lost rings lose their water", but the code punishes the whole structure dropping out, not just a smaller ring count. I want the clamp and the top-up to run only while `formed`. While unformed, the reserve is left exactly as it is. While formed, it is still trimmed to `reserveCapacity()`, so a ring that is really gone still spills its share. Refill keeps its rules: it takes only water above `TANK / 2`, at most `RESERVE_FILL` per tick, and never more than `room`.

I could treat an unformed station as having the capacity it last had. But that needs remembered state, and skipping the block is simpler. Other readers of `reserve` while unformed, such as the analysis or the menu's reserve number, probably now see a non-zero value and still need a look. A test should check three things. First, breaking a part and restoring it leaves the reserve unchanged. Second, a formed station whose capacity drops is clamped down. Third, filling happens only above the tank's half.